The composable lambda dispatcher `ContentLambda` no longer builds. It refers to the composer implementation and the runtime helper class in the `l0` package by names that no longer resolve there. Other screens, such as the navigation utilities and the error and PDF sheet content, move to the current names at the same time. This class has to follow so the module compiles, and every composable it forwards to gets the composer type it now expects. Behaviour should not change: the same callees, the same changed-flag values and the same skipping rules.

`ContentLambda.invoke` switches on `kind`. Each case casts the first argument to the composer and either forwards to a composable or emits a layout node inline. The forwarding kinds are 0, 1, 4, 5, 7, 9, 11, 13, 14 and the default. They pass `ComposeRuntime.updateChangedFlags` with the value each one already uses: 1 for most, 49 for `UpdateScreen` and `AtelierTheme`, and 7 for `Skeleton`. The inline kinds, such as 2 and 3, check `(flags & 3) == 2` together with `getSkipping()`, choose between creating and reusing a node, and then call `ComposeRuntime.set` for the measure policy, composition context and modifier. Each composer cast and each runtime helper call names `l0.ComposerImpl` or `l0.ComposeRuntime`.

The cause is not in this file. Those two classes in `l0` are now `p_2` and `d_2`, and the callees already take the new type. `NavigationUtils.UpdateScreen`, for example, now declares a `p_2` parameter. A value cast to `ComposerImpl` can no longer be passed to it, so the file stops compiling. The fix is to point the two imports at the new classes and change every cast and static call to match. Method names are not renamed.

I keep the local names `composerImpl`, `composerImpl2` and so on. They are only identifiers, and renaming them would add churn without changing behaviour. I also don't add a wrapper or alias that keeps the old names alive. The sibling files go straight to `d_2` and `p_2`, and a second route to the same runtime would just be another thing to keep in sync.

One detail needs care. The compound-key branches call `androidx.datastore.preferences.protobuf.p_2.p` by its fully qualified name. Importing `l0.p_2` beside it is fine, because the qualified reference does not go through the import, so the two never clash. I leave that call exactly as it is. The other `l0` imports (`ComposerCompanion`, `CompositionContext`, `MutableState`) stay unchanged.

What I still need to verify is that `p_2` really exposes the members this file uses on the composer: `getSkipping`, `skipToGroupEnd`, `useNode`, the `inserting` field and `rememberedValue`. I also need `d_2` to provide both `set` and `updateChangedFlags`. `NavigationUtils` calls short names like `R`, `G` and `Z` on its composer, so the member names on `p_2` need a look before I assume the descriptive ones here resolve. The sibling sheet files call `d_2.applyUpdate` and `d_2.updateNode` rather than `set`, so I should confirm `set` exists under that name. Beyond this file, every other caller that passes a composer into `ContentLambda` or receives one from it has to be moved the same way, or the build still fails somewhere else.

The first test is that the module compiles. Beyond that, I want each `kind` still pinned to its callee and flag value: 1, 49 or 7 as today. The skip path should trigger only when the low two bits equal 2 and skipping is allowed. Kinds that cast `second` to `ColorScheme`, `Border` and the like should still throw `ClassCastException` on a mismatched pairing, as the existing comment says. A recomposition test on kinds 2 and 3 should confirm that the node still gets its measure policy, composition context and modifier, and that the compound key is rewritten only on insert or a changed hash.